Two problems in the Askonia standoff resolution.

First, when Hyder's personal fleet no longer exists, for example after it was destroyed in battle, the "Hyder changes sides" step breaks. The missing fleet gets added to the defecting fleets, and the intel line that names the fleet fails. Without the fleet, the step should still record Hyder's pledge to Achilles, show the usual pledge message using the fleet's name, and let the patrols defect.

Second, when a market's administrator or another important person is replaced during a faction change, the old person stays listed among the market's people. The market then shows the wrong people, and the admin lookup can return the wrong name.

In triggerHyderChangesSides I fetch Hyder's fleet through strengthenAndGetPersonalFleet with strengthen set to false. The comment beside that call already says it returns the current fleet without respawning it, which may be none. The code then adds the fleet to changingSides whenever $sdr_hyderDecidedToBackHector is false, without checking for null. Later, the intel text builder calls hyder.getName() to write "has pledged the ... to the cause of Achilles Andrada", and also the INTSEC arrest variant. If the fleet is gone, a null goes into the defecting list and the name lookup throws. The other systems change alongside this one, so respawns during the standoff may now be held back. That makes a missing Hyder fleet during the resolution more likely than before, not a rare case.

I'll guard the add with a null check. I'll also work out the fleet name once, up front. When the fleet exists I use hyder.getName(). When it doesn't, I take the name from the PersonalFleetScript registered for PersonalFleetOxanaHyder via its getFleetName. I prefer this over skipping the pledge line altogether. The pledge is a story beat, and it should still show up even if the ships are gone. I also don't want to respawn the fleet just to read a name, because strengthening here would go against the no-respawn intent. Since the value is captured before the loop, I'll make it final. I'll update the Javadoc to say the Hyder fleet goes along only if it exists.

The people problem is in the replacement helper near the portmaster swap, and in the two admin-replacing paths of changeFaction and the similar routine after it. Each path removes the outgoing person from ImportantPeopleAPI and from the comm directory, but not from the market's own people list. I'll add market.removePerson for the found person and for the current admin in both admin branches. In the admin branches this has to happen before the new admin is installed, because market.getAdmin() still returns the old one at that point. I'll also adjust the comment about where the admin is removed from.

For edge cases: the Hector branch must still leave Hyder's fleet out of changingSides when it does exist. If the fleet is null and Hyder backs Hector, neither the add nor the name matters. The getFleetName fallback assumes the script is registered. It probably is whenever the fleet class has ever been used, but that is worth checking.

For tests, I want one that despawns Hyder's fleet as destroyed in battle and then runs the decision. It should check that $sdr_hyderToAchillesDone is set, that the message says "has pledged the Hyder Fleet to the cause of Achilles Andrada" along with the pledge line, and that at least one patrol defected. For the market change, a test should add the portmaster to nortia's people, change the faction, and assert the portmaster is no longer in getPeopleCopy. Another test should check that a League-client Achilles win names Volturn's actual administrator, to catch a stale admin entry.